Several Robolectric test classes each keep their own private copy of the same helpers: a recursive search for a TextView by its text, reading the latest toast, and waiting on a condition. The copies can drift apart. Put one shared version in the common test support class and have every test use it.

In UnopenedScreensTest, a private static findText walks the view tree depth-first. It returns the first TextView whose text equals the string, recursing through ViewGroup children, and returns null if there is no match. AdvertTest has an almost identical copy. MoreTest has its own toast and await helpers, and it resets ButterKnife's DebouncingOnClickListener.enabled through reflection in setUp. TestSupport already resets that flag, so the reset in MoreTest is redundant. I plan to move findText, latestToast and await into TestSupport as public statics. Each test will then call TestSupport.findText and the other helpers directly and drop its private copy.

The two copies of findText behave the same: exact text match, first hit in depth-first order, null when nothing matches. The shared version must keep that behaviour so assertShown and the close-button click ("×") still find the same views. When a caller no longer uses an import such as ViewGroup, Toast or ShadowToast, that import goes. The existing tests pin the behaviour down. The banner test must still close the ad and leave an empty container, and assertShown must still fail when the view is missing or hidden.